The JS bridge class does not compile cleanly against stricter nullability. The app version lookup can return a nullable versionName where a String is required. The hide-floating-today check passes a nullable activity where a non-null one is expected. Both calls should compile, and the JS side should still always get a sensible string.

The version getter reads pInfo.versionName and returns it straight from a function that yields String. versionName is nullable, so I need a non-null fallback. I'll return "0.0.0" so the JavaScript caller always gets something that parses like a version rather than null. getHideFloatingToday passes the nullable activity to FloatingEventHelper.getHideFloatingToday, which probably now takes a non-null Activity. I'll guard on activity being non-null and answer "N" otherwise. That matches the sensible default of "not hidden", and it is simpler than making the helper accept null.

The action runnable needs matching edits. Case 12 should only call setHideFloatingToday when the activity exists. The share action should read mUrl, the constructor property, instead of url. The WebViewTask references move to NavigationRunnable. Tests should pin down "0.0.0" for a null versionName and "N" for a null activity.